On the order payment screen, a buyer can untick every payment method and still press confirm, and that case is not handled properly today. Pressing confirm with nothing chosen should only ask them to choose a payment method. The button must stay usable so they can pick one and pay.

In OrderPayActivity, ll_pay_help is a row that toggles a payment method on and off, so tapping it again leaves no method selected. The confirm handler for bt_confirm probably assumes a method is chosen. It likely either sends a request with nothing selected, or disables the button against double submits before it checks the choice, which leaves the screen stuck. I'll check the handler to see which it is. The fix is to check the selection first. If nothing is selected, show the hint_choose_payment toast, return, and leave bt_confirm enabled. Disabling should happen only once a real submit starts.

The test in CartOrderTest pins this down. It taps ll_pay_help to clear the selection and presses confirm. It then checks that the toast text matches that string resource and that the button is still enabled. Next it taps ll_pay_help again and confirms. The existing check that OrderPaySuccessActivity opens must still pass, and so must the balance check that follows, so a rejected tap must not consume anything. I also need to make sure hint_choose_payment exists in the string resources.